The audio player screen has three rough edges. It crashes with a null pointer when it opens an asset track while the playlist is still reloading after a restore. It leaks a service binding when it stops while a bind is still connecting. It shares a bare "listening to" message when a track has neither a title nor a URI. Each case should be handled gracefully. The same fixes are wanted across the sibling audio activities.

The asset-loading path reads `playlist.folder` directly to build the path. After a restore, `playlist` can probably still be null while it reloads, and then that read throws. I'll guard it so a null playlist counts the same as an empty folder, which means the file name is opened alone. The stop path only calls `unbindService` when `serviceBound` is true. If `bindService` has been requested but `onServiceConnected` hasn't fired yet, `bindRequested` is true and `serviceBound` is false. The connection then stays registered, and the flags may not be reset the way the existing comment about the next `onStart` expects. Widening the condition to `serviceBound || bindRequested` undoes a pending bind too. The existing block then clears `serviceBound`, and per that comment `bindRequested` as well.

`describeTrack` always wraps its content in `R.string.listening_to`. When there's no title and no URI, the content is empty, but the wrapper text still goes out. I'll return the empty content as-is in that case and update the doc comment. Callers of `describeTrack` should get a look, since they may now need to handle an empty string. The sibling activities get the same three edits. Tests should cover an asset track opened with a null playlist, stopping mid-bind so that `unbindService` is called once, and an item with neither a title nor a URI giving an empty string.